Several local variables and parameters in the crypto helper and nearby modules have vague or misleading names, such as `str`, `encrypted1` for plaintext and `groupId` for a refresh token. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the crypto helper, the hex-encoding loop stores `Integer.toHexString(number | 256)` in a variable called `str` and appends its two characters from `substring(1, 3)`. The decrypt method stores the result of `cipher.doFinal` in `encrypted1`, although that value is the decrypted plaintext that becomes the returned UTF-8 string. The second name is wrong, not just vague. I'll rename them to `hex` and `decrypted`. The comment above the loop already explains the `| 256` trick, so it stays. I'm not touching the cipher setup, the IV, or the Base64 flags. The encrypt side is probably worth a quick look for similar names.

The same cleanup runs across other files. `groupId` becomes `refreshToken`, `path` becomes `deviceToken`, and the logger's `str` becomes `message`. The Kotlin `apply` parameter becomes `token`, and NativeLogger's `fileToBackward` becomes `fileToBackup`. These are local and parameter renames only, so no caller should change. I'm renaming rather than restructuring because the logic is fine and only the names mislead. Existing tests should still pass unchanged. A round-trip encrypt/decrypt check and a 32-character lowercase hex check would confirm nothing moved.